The main screen's daily quote fetch is written against networking types with opaque names, r1.m_2, r1.n_2, r1.o_2, r1.t_2 and s1.j_2, with methods like a, K and q. Nobody can tell from the code what a request, listener, error or retry policy is. The main activity should use the standard Volley API by its real names, matching the other screens being moved the same way. Behaviour must not change: the same URL, a 20-second timeout with no retries, and the current quote kept on error.

Today the main activity holds an n_2 field that it fills from s1.k_2.a(getApplicationContext()). For the daily quote it builds a j_2 with method 0 and a URL made from ApiConfig.BASE_URL plus DailyAffirmations/today and today's date. It passes an o_2.b_2 success callback named a(String) and an o_2.a_2 error callback named a(t_2). It sets an r1.e_2(20000, 0, 1.0f) policy through K, then enqueues with a. The success handler parses a DailyQuote with Gson inside a try/catch. The error handler is empty, so the shown quote stays and the date is not updated.

All of these are clearly Volley roles under unclear names. The queue is a RequestQueue, the request a Request/StringRequest, the callbacks Response.Listener and Response.ErrorListener, the error a VolleyError, and the policy a DefaultRetryPolicy. The real API gives onResponse, onErrorResponse, setRetryPolicy, add and Volley.newRequestQueue. The other screens are moving to com.android.volley at the same time: the quote list fragment, the favorite request and listener classes, and the category screen. So a half-migrated activity would no longer line up with the shared types those classes now use.

I could keep wrapper aliases around the opaque names, but that only hides the confusion. Swapping to the library's own types keeps the same calls with readable names. I keep the method as the literal 0 rather than Request.Method.GET, to stay close to the current code. The retry arguments stay 20000, 0 and 1.0f exactly, and the empty error handler and the silent catch remain as they are. The field type becomes RequestQueue, and I drop every r1 and s1 import from this file.

Other places that build requests or subclass j_2 need a look so none still points at the old packages. For testing, the main screen should show today's quote on success, keep the old quote and stored date on a failure or timeout, and the request should give up after one attempt with the 20-second timeout.